The add-species step of the add-catch flow is cluttered with explicit casts that serve no purpose. These are a Boolean cast on the fish-recognition flag, a SimpleFishModel cast on the chosen search suggestion, and a CatchModel cast on the draft catch. They make the code harder to read, and they hide whether the types really line up. I want this fragment to read values from the shared view model and the suggestions adapter directly, with the compiler checking the types. The screen's behaviour must stay exactly the same.

The fragment gets CatchViewModel scoped to the activity. It builds FishSpeciesAdapter by casting getShouldShowFishRecognition().getValue() to Boolean. In onSuggestionClick it casts the result of speciesSuggestionsAdapter.getSearchSuggestionItem(position) to SimpleFishModel. When it looks for the currently selected species, it casts getDraftCatchModel().getValue() to CatchModel before calling getSpeciesId(). Each cast is only needed if the value is typed too loosely, for example a raw LiveData or a suggestions adapter with no type parameter. Casting at the call site also means a mismatch would only show up at runtime.

My plan is to drop the three casts and rely on the declared types. For that to compile, the view model accessors probably need to return LiveData<Boolean> and LiveData<CatchModel>. The suggestions adapter also needs to be typed so that getSearchSuggestionItem yields SimpleFishModel. I still need to check those declarations and adjust them in the other files if they are raw. The alternative is to keep the casts and add suppression. That would leave runtime casting in place and hide real type errors, so I prefer typing the sources.

Behaviour should not change. The null check on the draft catch stays where it is: if the draft is null or has no species id, the matching loop over speciesList is skipped as before. Passing the Boolean to FishSpeciesAdapter still unboxes it if the constructor takes a primitive, so a null flag behaves the same as it does today with the cast. A test should pin down three things. The preselected species is still marked when the draft has a species id. Nothing is marked when the draft or its id is null. A clicked suggestion still becomes a FishSpeciesPlainItemViewModel tagged SEARCHED, with an empty description.